The HTTPS helper code leaks file handles. It never closes the certificate input stream it reads while building the TLS setup. It also leaves the FileWriter open whenever writing the server certificate file fails. Both resources should be released on every path, error paths included, so repeated calls don't exhaust descriptors.

Right now the method that loads certificates catches several exceptions, among them KeyManagementException, and returns null. The `certificates` stream is never closed on any path, so every call leaks it. The method that writes server.crt calls `fileWriter.close()` only after `write` succeeds. If `write` throws an IOException, control jumps to the outer catch and the writer stays open. For the first method I'll add a finally block that null-checks `certificates`, then closes it in its own try/catch that prints the IOException. That keeps the existing style of printing errors and returning null. The null check matters if the stream may be null by the time finally runs.

Try-with-resources would be neater. I'm keeping explicit try/finally to stay consistent with the existing structure, and because the project's minimum Java/Android level is probably a constraint that still needs a look. For the writer, I'll wrap `write` in try/finally so `close` always runs. If close throws, the existing outer catch still handles it. A test should check that the stream and writer get closed both when the operation succeeds and when it throws.